The codebase is full of casts that the compiler already considers redundant, such as casting elements of generic lists to their declared type or casting int values to int. They clutter the code and produce warnings. These casts should go, and behaviour must stay exactly the same.

In the polyline creation interaction, m_drawPoints is probably already a generic List<Point> now, so casting its last element to Point in the paint path and in the order-dependent snap path only adds noise. The same pattern appears elsewhere. LineCalculator casts from generic point lists, and the paste provider casts typed results and toArray output. ZoomPane wraps int arithmetic and Rectangle's int fields in (int), which changes nothing because integer division already truncates.

I'm just dropping the casts. I'm not rewriting the logic and not adding helpers, because the point is a compile-time cleanup with zero runtime effect. Before removing a cast I check that the static type really matches. If m_drawPoints were raw, the code would no longer compile, so the build itself confirms it. Casts that narrow are kept. No new tests are needed, and the existing behaviour for drawing and straight-line snapping should pass unchanged.